Across the security classes and the code that calls them, every string emptiness check casts its argument to CharSequence before passing it to StringUtils.isEmpty or isNotEmpty. The same cast shows up in the upload, signing and JS-parameter code, including the StringUtils2 calls. These casts do nothing useful, because the arguments are already Strings. They clutter the validation guards and make the code harder to read. I want the casts gone everywhere, with the calls written plainly. Nothing about behaviour should change.

In this class almost every method opens with a guard like `user == null || StringUtils.isEmpty((CharSequence) user.getCaUserId())`, often also checking getPin and getToken. The same explicit `(CharSequence)` cast turns up in the onError callbacks that rewrite `s` or `errorMsg`. It also appears in the isNotEmpty checks on public keys, decrypted data, encPrivate and the certificate strings, and in registerUser's fallback to "companyName". Every argument is a String, whether it comes from a getter or is a callback parameter, so the cast is a widening reference conversion that the compiler would apply on its own. It adds nothing and makes long guard conditions harder to read.

My plan is to remove the cast at every call site and leave the expressions otherwise as they are. I will not add a helper such as an `isInvalidUser(user)` predicate, even though the repeated caId/pin/token guards invite one. The guards differ per method: some check the token and some do not, and each logs its own message and calls its own handler method. Folding them together would be a wider refactor than this cleanup needs. I also keep StringUtils instead of switching to a standard-library check like TextUtils. The existing utility's handling of null is what the guards rely on, and the user == null short-circuit stays first so getters are never called on null.

The one thing to check is overload resolution. If StringUtils has only isEmpty(CharSequence), dropping the cast changes nothing. If it also has an isEmpty(String) overload, a bare String argument could pick a different method than before. That method might treat null differently or have other semantics. I still need to look at the StringUtils and StringUtils2 declarations to confirm which overloads exist before I treat this as purely cosmetic. The same question applies to isNotEmpty. The odd form `!StringUtils.isNotEmpty(user.getPublicKey())` in checkPublicKeyMatch stays logically as it is. I am only removing the cast there, not simplifying the double negation, so this cleanup stays narrow.

Null arguments deserve a moment of thought. Callbacks such as onError(String s) may pass null, and getters such as getEncCert may return null. The cast never affected null handling, because casting null to CharSequence is still null. As long as the same overload is chosen, a null message still falls back to blankTextOne or "解密失败 [无法解密]", and a null public key still takes the failure path.

Other places need the same change so the codebase stays consistent. In SanweiCertService2, the apply-cert path's fallback from msg to the result code and the delay-cert "未知错误" message both use the cast. BusinessModelFactory's sign and encrypt public-key derivation does too. So do CaSigner and SignFlow, which use both StringUtils2 and StringUtils for the userId checks and the upload error messages. The rest are ResourceUploader's srcFilePath, md5 and extension checks, ShowLayerJSParameter.isValid, and CertKeyUtils.extractPublicKey. I will search the project for any remaining `(CharSequence)` casts in these calls so none are missed.

Since the intent is no behavioural change, tests should pin down the results that matter at the boundaries. ShowLayerJSParameter.isValid should be false for null and empty rgb and true otherwise. CertKeyUtils.extractPublicKey should return null for null or empty input. In ResourceUploader, a preset md5 should be kept and an empty one recomputed. The error-message builders in SignFlow and CaSigner should still produce "未知错误" for a null or empty server message. A compile against the actual StringUtils signatures is the main check that overload resolution is unchanged.